The object that carries the ad manager's initialization settings is hard to read. Its class name and fields are single letters, so the loader that fills it in and the dispatch code that applies it write things like `params.b`, `params.c`, `params.d` and `params.e`. It is not clear which field holds the CAS ID, the init listener, the extras map or the consent flow settings. The fields should have descriptive names so the init path can be followed and maintained without guessing. Behaviour must not change.

Right now `AdManagerLoader` builds the settings object with kind 2. It stores the app ID in `b`, a `ConsentFlowSettings` wrapping a `CallbackAdapter` in `e`, and an `InitCallback` in `c`. It then reads `b` back to check for an empty CAS ID and to look up an adapter through `MainAdManager.getAdapter`. If the ID is empty and `c` is null, it throws. If the ID is not empty and this is the main process, it hands the object to a `DispatchTask`. There, `DispatchTask` reads `d` as the extras `HashMap`, `e` as the consent settings and `c` as the `InitListener`. Every reader has to know this letter-to-meaning mapping by heart.

I'm introducing a readable settings class in the same package. It keeps the `kind` constructor argument and has `casId`, `initListener`, `extras` (still starting as an empty `HashMap`) and `consentFlowSettings`. I'll switch both the loader and the dispatch side to it. I could leave the class alone and only add comments at each use, but then every call site stays cryptic. The fields keep their `Object` types and the existing casts, so semantics are unchanged. That includes the cast of `initListener` to `InitCallback?` in the loader and to `InitListener?` in the dispatcher. The empty-ID check, the throw-only-without-callback rule and the order of setting `SdkHolder.contextService` before posting all stay as they are. I'll also fix the stale comment in `DispatchTask` that refers to `J()` so it says `initialize()`. Other call sites of the old class probably exist and need a search. While I'm at it, I'm giving the same treatment to `MraidBridge` and its nested classes.

This is a pure rename, so the existing behaviour is what tests should pin down. A blank CAS ID with no listener should throw. A blank ID with a listener should only log. Extras should overwrite keys in the shared map. The consent settings should reach the current flow, and the listener should be appended to the core's list.